The HSB color chooser's slider class is hard to read. Its names say nothing about what they hold: a field called `ff` holds the slider position, `offImage2` holds the palette image, `inv` is the inversion flag, and the method `reh` maps a mouse coordinate to a value. It also uses throwaway locals such as `kival`, `ky` and a `Graphics` alias `g2`. It reads the owning panel's mode through a field named `cm`. Anyone working on the chooser has to decode these names first. I want descriptive names throughout, with behavior left exactly as it is.

The slider stores its current position in a float `ff`. `setval` writes it and triggers a repaint, and the paint code turns it into a y coordinate inside `box`. The `inv` flag decides whether 0 is at the top or the bottom. `reh` takes the mouse y, clamps it between computed bounds, and turns that into a percentage of `max`. If the slider is not inverted it flips the result, then returns a float in the 0 to 1 range. `mouseDown` and the drag handler call `reh`, read the HSB values from the picker, and switch on `picker.cm` to decide which component to update.

Nothing here is broken. The problem is that the names hide the intent. I'll rename `ff` to `sliderValue`, `offImage2` to `paletteImage`, `inv` to `inverted`, `reh` to `valueAt` and `setval` to `setSliderValue`. In `valueAt`, the local `kival` is just a copy of `max`, so I'll drop it and use `max` directly. I'll rename `kvalue` to `scaled`. In paint, `ky` is only a copy of `ff`, so I'll read `sliderValue` directly. `g2` is only an alias for `offGraphics`, so I'll call the polygon fill and draw on `offGraphics` itself. Inlining these locals changes nothing, because each is a plain copy read right after it is assigned. I'll leave the unused `pos` and `pos2` computations in `valueAt` as they are, to keep this a pure rename. They could go in a later cleanup.

Some of this reaches into other classes. `picker.cm` is a public field on the chooser panel, so renaming it to `currentMode` means changing the declaration there too. While I'm in that panel I'll also rename `ps`, `falg1`, `cadn`, `badn` and `palettePanel`. The square, preview and swatch panel classes have the same problem: `img1`, `img`, `g1`, `g2`, `border2` and `pane2`. Those renames belong in the same change so the naming stays consistent. The public members I'm renaming on the slider are `ff`, `offImage2`, `reh` and `setval`. Whatever assigns the palette image or calls `setval`, probably the chooser panel when it builds the slider or changes mode, has to move to the new names. I need to search the whole project for every use before compiling. Since these classes are package-private except the chooser panel and the swatch panel, breakage could reach outside the package, so I need to confirm that.

I'm doing the renames by hand rather than adding wrappers or keeping the old names as aliases. This is internal code, and keeping both names would defeat the purpose of the cleanup.

For verification, the behavior a test should pin down is `valueAt`. A click at the top clamp should return 1 when the slider is not inverted and 0 when it is, and the bottom clamp should give the reverse. Values between should scale linearly against `max`. `setSliderValue` should store the value exactly. I also need to check that the arrow's y position is unchanged for both inversion states, and that the mode switch still routes hue, saturation and brightness correctly.